ConfigurableHolder still uses placeholder types where the real library types belong. Decoder stats should be ExoPlayer's DecoderCounters, the GOAWAY error code should be okhttp's ErrorCode, and the GOAWAY debug data should be a ByteString. The holder built with a scheduled future should take the once-runnable it actually wraps. On the session-callback path, the holder reports completion when the session is starting, and it gives no way to forward a start event to the callback. The holder should relay the start event.

ConfigurableHolder is one class that switches behaviour on its type field. The method whose default branch handles the SessionCallback delegate currently calls onComplete on it, while other cases call onComplete on an Observer2. For the session callback this is the wrong event: that path is where the session starts. So I'll make the default branch call onStart on the delegate. I'll also override onStart so callers that raise the start event directly reach the same SessionCallback.onStart. I'm not adding a type switch to the new override. The only delegate expected there is the session callback, although I should check that no other type number can receive onStart.

The type fixes are mechanical but affect callers. onDisabled takes DecoderCounters and keeps its empty synchronized block, which publishes the latest counter values to the handler thread. logGoAway takes okhttp's ErrorCode and a ByteString. ByteString can render itself as hex, which the log message probably wants for debugData. I still need to check how the body formats it. The constructor that sets type 18 now takes a OnceRunnable. It stores that in delegate exactly as before, and the rule that it may be null while the future is required stays. Every call site of these three signatures needs updating. A test should check three things: the default branch and onStart both invoke onStart, not onComplete; onDisabled still accepts counters; and logGoAway does nothing when the level is not loggable.